Several files import types under local aliases. This file uses ChatException for ServiceException, and related code uses names like BaseFileMessage and FileMessageHandler. Readers cannot tell which real type is meant. Every type should appear under its actual name, and behaviour should not change.

In this file ServiceException is imported as ChatException. That alias shows up in the @Throws declaration on MessageSender.loadMessages, next to InterruptedException and ExecutionException. Other code refers to the same class directly as ServiceException, so a reader sees two names for one type. The alias carries no meaning, since there is no separate chat exception type. I am dropping the alias and writing ServiceException in the throws clause. The signature and exception set stay the same, and Kotlin emits the same class in the throws metadata, so Java callers are unaffected.

I considered keeping the alias and renaming it to something clearer. I am not doing that, because the point is one canonical name everywhere. The companion file does the same thing for BaseMessageCommand, SendUserMessageCommand, BaseFileMessage and FileMessageHandler. This file probably has no other uses of ChatException, but I should grep the project before removing the import. No new test is needed; the project compiling and the existing tests still passing is the check.